The gradient dialog relies on magic numbers: the Escape check compares the key code to a bare 27, and the button row's layout uses a bare alignment 1. Readers need a comment to decode these. Replace them with self-explanatory named constants, matching the cleanup in the format dialog, so the code reads clearly without behaviour changing.

In GradientDialog, keyPressed disposes the dialog when getKeyCode() equals 27, and a comment has to explain that 27 is Escape. Closing that way skips okClicked, so isOkClicked stays false and no values change. The buttons panel is built with new FlowLayout(1,5,5), where 1 is an opaque alignment value. Neither literal says what it means. I swap 27 for KeyEvent.VK_ESCAPE and 1 for FlowLayout.CENTER. I keep the part of the comment that is still useful, the note about okClicked. FormatDialog gets the same FlowLayout cleanup and drops its explanatory comment, so both dialogs stay consistent.

These constants have the same values as the literals (VK_ESCAPE is 27, CENTER is 1), so behaviour should not change at all. A test should confirm that Escape still closes the dialog with isOkClicked false, and that the OK and Cancel buttons are still centred with 5-pixel gaps. Other dialogs may still use bare key codes or alignment numbers, and they probably need a look too.